The Home screen's first-visit spotlight appears after a delay of about 4 seconds. If the user navigates away from Home before it appears, the delayed callback still runs against a fragment that is no longer attached. It should not try to show the spotlight then. Instead it should simply hide the overlay.

The resource tests also work around this today. They wait out the full spotlight delay before navigating, so they never cover the case where Home is left early. They should start navigating straight after sign-in.

In LibraryFragment, when showSpotlight() is true, the spotlight view is made visible and a runnable is posted with postDelayed. That runnable reads mWatchTogetherIcon's location in the window and builds the highlight from it. Nothing checks whether the fragment is still attached when it fires. If Home has been replaced in the meantime, the runnable works with a detached fragment's views. That is probably where the trouble the tests dodge comes from.

The simplest fix is a guard at the top of the runnable. If isAdded() is false, I set mSpotlight to GONE and return. That way the overlay doesn't stay visible and half-set-up. I could instead remove the callback in onDestroyView or onPause, but that means keeping a reference to the runnable and picking the right lifecycle hook. Checking inside the callback covers every way of leaving Home with one early exit. I still need to check whether showSpotlight() is cleared only once the spotlight actually shows. If so, an early exit probably means it shows on a later visit, which seems right for a first-visit hint.

On the test side, the private home() helper exists only to idle the main looper for 4 seconds after launchSignedIn(), so the spotlight has fired before navigation. I'll remove it, along with its Looper and Duration imports. privacyAndTermsLinksOpenTheirPagesInTheWebView and navEntriesOpenOneAfterAnother will call launchSignedIn() directly. navEntriesOpenOneAfterAnother then leaves Home before the delay elapses, so it exercises the pending runnable firing on a detached fragment and pins down that this no longer breaks navigation.